The content request subclasses do not line up with their base class. The feed request still overrides hooks named for caching and content loading, while the bitmap request and the base now use a different pair of hook names. The feed request also calls a buffered-reader helper under an unclear name. The feed request should build cleanly against the renamed hooks and read clearly, while parsing feeds exactly as it does now.

Right now the feed request overrides createCacheEntry and loadContent. BitmapRequest already overrides createFromSource, so the base class has probably moved to createEntry and createFromSource. That leaves these overrides stale, and they would likely no longer compile or would never be called. The loader still branches on the source's output type. For an InputStream it wraps the stream in a reader through IOUtils.g1. For a File it parses directly. For a String it uses a StringReader. Any other type throws UnsupportedOperationException. The locale comes from ApiKeySettings, and XML healing is switched off.

I will rename both overrides and every internal call, and change g1 to IOUtils.toBufferedReader, which plainly says what the wrapping does. I am keeping the body as it is, with no restructuring or shared helper, so that parsing behaviour, the unsupported-source exception and the try-with-resources closing all stay the same. TextRequest, JsonRequest and PaletteRequest need the same renames, and BitmapRequest still needs createCacheEntry renamed to createEntry. Any other ContentRequest subclasses and any callers of the old names still need checking. A test should feed one small RSS document through each of the three source types and check that a FeedModel entry comes back. It should also pin that an unsupported output type still throws.